The daily task list resource still reaches the request API through the old companion accessor and builds its placeholder task list from a hand-filled constructor. It should go through the same API entry point as the rest of the daily code. The placeholder must stay non-null so hasTask works before any response.

Right now DailyTaskListResource starts taskList as new PaintingTaskBriefList(null, 0, 3, null), so hasTask can iterate before the first response. Its reload path calls RequestManager.Companion.getApi(). The new daily pager, DailyDataSource, already calls RequestManager.INSTANCE.getApi(), and nearby code uses CloudSaveManager.INSTANCE. I'm switching this call to the INSTANCE accessor so every daily request goes through one entry point. I'm also using the no-argument PaintingTaskBriefList constructor, so the field no longer depends on a positional argument list that is hard to read.

The catch is that the old placeholder carried an explicit 3 in its third slot. I need to check that the no-argument constructor's defaults behave the same for hasTask and any reader of that field. Most importantly, the list it exposes must be iterable and must not be null. A test should cover that: call hasTask on a fresh resource before any response and confirm it returns false without throwing. The forceReload / null check and the loading state it posts stay the same.